Spot ticker rows need their percentage change coloured consistently across screens: the rise colour when positive, the fall colour when negative, and the neutral colour when flat. Each screen should not decide this on its own, and the colours should follow the app theme.

SpotTickerData already exposes display helpers such as market, which joins to and frm as "BTC/USDT". It also carries a numeric change field. Nothing maps that sign to a colour, so any screen that shows the change has to branch on it itself. I want a single changeColor property on the data class that reads AppTheme.colors.rise, fall or neutral. Because AppTheme.colors is read in composition, the getter has to be @Composable. That means importing Compose runtime and graphics Color into this data file, which is a modest coupling I accept for one source of truth. I could compute the colour in the UI layer instead, but then every call site would repeat the same branch.

The edge case is exactly zero, which must give neutral and not fall, so the checks are strict: greater than zero and less than zero. The call sites that currently choose their own colour probably need to switch to changeColor, and that still needs a look. A Compose test should pin positive, negative and zero values to the three theme colours.